The expandable-field deserializer reaches into Gson's internal fields (a primitive's raw value and an object's member map) instead of using Gson's public API. That ties it to Gson internals that may not be accessible. It should rely only on public Gson calls and keep accepting and rejecting exactly the same JSON as before.

Right now the primitive branch reads primitive.value to get the raw ID, and the object branch reads the id through the object's members map. Both are Gson implementation details, probably not visible to this code or not stable across Gson versions. For an object, get("id") does the same lookup as the members map. It returns null for a missing key just as before, so the cast to JsonPrimitive and getAsString behave the same.

The primitive case is harder. I can't call getAsString on every primitive, because, as the comment says, that turns numbers and booleans into text and would stop them being rejected. So I use the string only when isString() is true and otherwise pass the JsonPrimitive itself on. The check that follows probably tests for a String, so a number or boolean still fails it, but I need to confirm that. Tests should cover a string ID, a numeric ID and a boolean ID being rejected, and an expanded object that keeps both its id and its deserialized body.